When a rank score upload fails on the main host, the fallback request goes to that same preferred host, so the retry never reaches the spare server. The score upload needs to fall back to the configured spare FB URL so uploads can still succeed.

Right now RankUpdateFraction fills both preferredUrl and sparedUrl by calling EfunResConfiguration.getFBPreferredUrl(context). The comment even states that the spare request goes to the same host. That makes the spare path useless: if the preferred host is down, the second attempt fails in the same way. The fix is to take sparedUrl from getFBSpareUrl(context) instead. Both values still go through checkUrl with FunctionName.RANK_UPDATEFRACTION, so the path appended to each stays the same. I also update the comment so it no longer describes the old behaviour.

I still need to check what getFBSpareUrl returns when no spare base is configured. If it returns empty or null, checkUrl and the fallback logic have to cope with that. The other invite commands probably have the same pattern and are worth checking too. A test should confirm that the main URL is built from the preferred base and the spare URL from the spare base, and that both end with the rank-update path.